In the comic list, tapping an item's action button sometimes runs its callback more than once, or for an item that has since scrolled away. This happens because view holders get rebound as the list scrolls. Each tap should trigger only the callback for the item currently bound to that holder. The 1000 ms throttle on clicks should keep working.

In the bind path of ComicListAdapter, every bind creates a new collector with actionView.clicks().throttleFirst(1000L).onEach { actionCallback.invoke(this@run) }, launched in owner.lifecycleScope. That scope lives as long as the owner, not the view holder. When RecyclerView recycles a holder and binds it again, the old collector keeps running next to the new one. One tap then reaches every collector still attached to that view. Each one invokes the callback with the item it captured, so stale items fire too and the count grows with each rebind. Assuming clicks() is callback-based, a new collector may replace the view's listener, but the old collectors stay alive in the scope.

I'll keep one Job per holder and cancel the previous one before launching the new collector. I'll store them in a WeakHashMap keyed by BindingViewHolder so holders the adapter drops are not kept alive. Moving to a scope tied to the view's attachment is an option, but it would mean reworking how the holder gets its lifecycle, and the owner-scoped launch works once old jobs are cancelled. A test should rebind one holder several times, tap once, and check the callback runs exactly once with the latest item. It should also check that a second tap within 1000 ms is still dropped.